The transporter no longer compiles against the request-register interface because the HTTP request method type is now referenced under a different name. Requests it sends must still use POST against the configured server, so the code needs to resolve that type again.

Right now the file imports HttpRequestMethod as a type nested inside OdmRequestRegisterITF, and the query path calls con.createRequest(HttpRequestMethod.POST, server) on the connection it gets from Directory.getInstance().createIaHttpConnection(). Alongside this, the request method type is probably being exposed as a type whose simple name is literally OdmRequestRegisterITF$HttpRequestMethod, with the dollar sign as part of the name. If so, the dotted nested-type import no longer resolves, and the short name HttpRequestMethod stops compiling. The reason for that odd naming is unclear to me, but I have to match it.

Java has no import aliases, so I can't keep writing HttpRequestMethod. I'll import the dollar-named type and qualify POST with that full simple name at the call site. The request must still be a POST to the same server. I still need to search this file and others for any remaining uses of the old HttpRequestMethod name. A build check, plus a test that the created request uses POST, should confirm nothing else drifted.